When sign-in succeeds with Firebase but fetching the fresh ID token fails (for example, the network drops right then), the loading dialog stays up forever and the user gets no feedback. The dialog should close, the user should see a "something went wrong" message and stay on the screen, and the failure should be recorded.

In SignInActivity, after we have the Firebase user's uid and phone, we call getIdToken(true) to force a fresh token. The completion listener only handles task.isSuccessful(). That branch goes on to the login request, and its own callbacks call LoadingDialogManager.getInstance().dismiss(). When the token task fails there is no else branch, so nothing dismisses the dialog and nothing is logged. The existing comment even admits this. I'll add an else branch that dismisses the dialog, shows R.string.went_wrong through ToastUtil.showBottomOnUIThread, and calls stats(loginType, "tokenFail"), then update the comment to match.

The other screens that fetch a token, such as the AuthActivity flow, need the same treatment so the behaviour is consistent. The InviteActivity no-network path also leaves its dialog showing.

A test should simulate going offline after the code is accepted and wait for the tokenFail event. It should then check five things: the dialog is not showing, the latest toast is went_wrong, no user id is saved, no next activity is started, and the screen stays open.